Init tests leak into each other. After an init finishes, network answers such as the automatic login that follows init and play-time queries can still be arriving when the next test resets the SDK. The next test then sees stale state and becomes flaky. Every test built on the init support base should wait for those stray answers before the next test starts, not only the login tests.

Today only LoginTestSupport has an @After settle step. It sleeps 500 ms and then idles the main looper so that late play-time answers land before the next reset. InitTestSupport, its base, only resets static SDK state such as pendingListeners. Init-only tests like InitJobTest therefore have no settling at all, even though init triggers an automatic login whose answers can reach the next test's freshly reset SDK.

I'll move the settle method up into InitTestSupport and take it out of LoginTestSupport. Subclasses then inherit it, and it still runs once per test. I'm keeping the method name and the fixed sleep-then-idle approach. The real-name subclass probably adds its own request draining on top. The class needs the org.junit.After import; shadowOf and Looper are probably already imported there, which still needs a check. Init tests should then pass when run in any order, and login tests should behave as before.